In the bidding edit list, rows show state left over from other products when the RecyclerView recycles them. A product with no special price can show its regular price struck through and shrunk. A product with no start price or increase value can show another product's numbers in its EditTexts. Typing in a row can also seem to update more than one item. Each row should show only its own product's data: normal price styling when there is no special price, empty fields when no values are stored, and edits that reach only that row's item.

Right now onBindViewHolder in BiddingEditAdapter only sets the views in one direction. When specialPrice is "0" or "0.00" it clears specialPriceText, but it leaves alone the price TextView, which a previous bind may have shrunk to 16 sp with setTextSize(16) and given Paint.STRIKE_THRU_TEXT_FLAG. The start price (read from storeName) and the increase value (read from extraInfo) are written into the EditTexts only when non-empty. The existing comment even says empty strings leave the EditTexts as they were. On a recycled holder, the old text stays. Every bind also attaches a fresh LiveTitleWatcher and IncreasePriceWatcher without removing earlier ones. So a recycled EditText collects watchers, and the old ones probably still point at whatever state they took when created.

The fix is to make binding symmetric. For the price, I need to restore the original size, so I read price.getTextSize() in the BiddingViewHolder constructor and keep it as priceTextSize. getTextSize returns pixels, so the reset has to use setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) form treats its argument as sp and would scale the size again. The strike-through is cleared by masking the flag out with & ~Paint.STRIKE_THRU_TEXT_FLAG, which keeps any other paint flags. I leave the special-price branch as it is.

For the EditTexts, the empty case now calls setText(""), and the comment changes to say empty strings clear the fields. I could avoid the watcher problem by creating watchers once in onCreateViewHolder. But LiveTitleWatcher and IncreasePriceWatcher take the adapter and the holder, and they may read the bound position or item at construction. I'd rather not change their contracts without checking them. So I store the current watchers on the holder as startPriceWatcher and increasePriceWatcher of type TextWatcher. On each bind I remove them if they are non-null, then create and attach new ones.

Order matters. The watchers must be removed before the setText calls, or setting the new row's text would fire the old watcher and write this product's values into the previous item. They are re-added only after the text is set, so the bind itself doesn't trigger a write-back either. I still need to look at what the watchers write into (storeName/extraInfo, presumably) to confirm that keeping them off during bind doesn't skip any needed side effect.

A test should scroll or rebind a holder from a special-price item to a "0.00" item. It should check that the price text size equals the original and that the strike-through flag is gone. Binding an item with empty storeName/extraInfo after one with values should leave both EditTexts empty. After several rebinds, typing in an EditText should invoke exactly one watcher and change only the currently bound item, and binding itself should not change any item's stored values.